In the logout screen, and in the registration screen beside it, the local variable holding the title view is named as though it were a login title or welcome text, while it actually holds the logout or register title. Rename these locals to match the view each one holds, so the code reads honestly and is easier to maintain, without changing behaviour.

In LogoutActivity's setup, the title is fetched with findViewById(R.id.tv_logout_title). It is stored in a local named tv_login_title, and that local is then given the LinearGradient shader. Probably the code was copied from the login screen and the name was never updated. LoginCreateAccount has the same problem: tv_login_welcome holds R.id.tv_register_title. The name is misleading in both places, because a reader expects the login view and goes looking for a login title that isn't there.

The fix is simply to name each local after the id it holds, tv_logout_title and tv_register_title, and to update the single setShader call in each file. I'm keeping it a plain rename rather than pulling the shared gradient setup into a helper, so the change stays minimal and behaviour-neutral. The view ids, gradient coordinates, colours and CLAMP mode all stay exactly as they are. There is no logic to test. It only has to compile and still show the gradient title on both screens.